Our fragments set up their views through several overlapping hooks: setupViews, bindView, initViews, onViewBound and initView. They also get the binding through two methods. The base class calls every one of these. We want one view-setup hook that every page overrides, so the lifecycle is easy to follow.

BaseFragment builds the binding and then calls onBindingCreated, setupViews, bindView, initViews and onViewBound in that order. It then calls onBindingReady and initView. createBinding falls back to createViewBinding, which throws if a page overrides neither. There is also a group of static wrappers, such as showLoading$default and showTipDialog$default, that only forward to showTipDialogDefault. DeviceSettingsFragment and L1SettingsFragment use setupViews, and the other pages each pick one of the other names. I am keeping onBindingCreated as the single hook, because the base class already documents it as the one that always runs before onBindingReady. Keeping one of the alias names instead would leave two entry points.

In this fragment I rename the setupViews override to onBindingCreated. I also fix the field comment on itemFirmwareUpdate, which says where the field is assigned. In the base class, I drop the alias hooks, make createBinding abstract and remove the forwarding statics. Callers such as DataTypeFragment then call showTipDialogDefault directly. Any page still overriding an old name would compile as a new, uncalled method, and its view setup would silently stop. So I need to check the remaining pages and comment references, like the one in BackClickHandler. A test should check that each page's setup runs exactly once, before onBindingReady.